The navigation preference screen ties its tip-view click handling to raw integer resource IDs in both the click annotation and the switch cases. These numbers say nothing about which view is meant, and they break silently whenever resource IDs get renumbered. The handler should use named view references so it stays readable and keeps working across builds.

Today onViewClicked in NavigationPreferenceActivity is bound through @OnClick to three bare integers, and it switches on the same integers. Each branch shows a toast when a conflicting switch is on. The first checks speedPrecedence before warning about no-highway, the second does the same for no-charge, and the third checks noHighSpeed and otherwise warns about no-charge. Nothing ties those numbers to the layout. If the generated R values shift, the annotation and the cases can point at the wrong views or fail to match at all, with no compile error. I am replacing them with R.id.no_high_speed_tv, R.id.no_charge_tv and R.id.speed_precedence_tv. I keep the switch statement and leave the toast logic untouched.

The generated binding class uses the same raw IDs in findRequiredView, so it has to change the same way. Otherwise the listener wiring and the handler could disagree. I also want to look through other activities in the project (SignDriverActivity, ChangePhoneOneActivity, MyBankActivity and others) for similar raw layout, drawable, mipmap and id constants. I will check each class that gets R references for an R import.

A test should click each of the three tip views with the relevant switch checked and unchecked, and confirm the expected toast appears or does not.